The WriteOffRecord component wires its dependencies through calls with unclear single-letter names: DoubleCheck.b, InstanceFactory.a, Preconditions.a/b/c, BaseActivity_MembersInjector.a, and appComponent.a(), b(), c(), d(), g(), i(). These probably do not resolve against the Dagger runtime and the app component interface the project builds against. As a result the component probably does not compile, and it is hard to tell which app-level object each provider returns. The component should call the named Dagger runtime methods and the app component's named accessors, with no change to the wiring, scoping or null-check messages.

Right now the component's constructor builds nine providers. Six of them read from the app component: repositoryManager, gson, application and rxErrorHandler, with imageLoader and appManager following the same pattern. The model and the presenter are each wrapped in a double-checked provider, and the view arrives through an instance factory fed by Builder.module(). injectWriteOffRecordActivity sets only the presenter on the activity. Every small provider class wraps an app component method in a null check whose message is "Cannot return null from a non-@Nullable component method". The Builder verifies that both module and appComponent are present before it constructs the component. All of that structure is sound. What blocks it is the names. The Dagger helpers are called as b, a and c, and the app component accessors as a(), b(), c(), d(), g() and i(). The runtime and AppComponent probably expose descriptive names instead, which I still need to confirm, so these calls most likely fail to link.

The fix is to rename each call site to the method it stands for and to leave the arguments alone. For DoubleCheck that is provider. For InstanceFactory it is create. For the member injector it is injectMPresenter. Preconditions needs more care, because three different letters map onto two methods. The two-argument form with the message, called c, becomes checkNotNull(value, message). The one-argument form in the Builder setters, called b, becomes checkNotNull(value). The two-argument form that takes a Class in build(), called a, becomes checkBuilderRequirement.

The app component accessors are where a mistake would be quiet but serious. If two same-typed accessors were swapped, the code would still compile and the wrong object would be injected. In this file every accessor has a distinct return type, so the compiler catches any mismatch. Each provider's declared return type tells me the name: the Application provider takes application(), Gson takes gson(), RxErrorHandler takes rxErrorHandler(), ImageLoader takes imageLoader(), AppManager takes appManager(), and IRepositoryManager takes repositoryManager(). That gives me some confidence that the mapping a, b, c, d, g, i is right.

I also considered adding alias methods named with the single letters to AppComponent, or to local helper classes, so the existing calls would resolve. That would spread the unclear names into shared interfaces. It would also need matching stubs for the Dagger runtime classes, which the project does not own. Renaming the callers keeps the fix local and readable.

The same pattern appears in the other component classes. ChangeName, MyCoupons and PddSearchResult use the identical letters, and other files probably do too. All of them need the same mapping applied the same way, otherwise the build will still fail elsewhere. Behaviour has to stay exactly as it is. The model must still be assigned before the presenter so the presenter can share it. The raw cast of model to Provider stays, as do the messages, the order of checks in build(), and the rule that a repeated module() call replaces the earlier view.

Tests should pin down several things. The module compiles. Injecting a WriteOffRecordActivity sets a non-null presenter. Two injections through one component instance receive the same presenter instance, which confirms the double-checked wrapping. build() throws if module() or appComponent() was never called. Passing null to either setter throws immediately. An app component accessor that returns null makes the matching provider throw with the exact message above. A check that each provider returns the object from the correctly named accessor would guard the mapping.